In the good-detail countdown, the formatted remaining-time string sits in a local named `str`. That name says nothing about what the value holds, and it reads like the type. The variable should carry a descriptive name so the countdown code is easier to read, with no change in behaviour.

The countdown runnable in GoodDetailTwoActivity takes 99 ms off `time` on each tick. It formats the result with `DateUtil.formatLongToMillsStr` into a local called `str`. It then splits that local on ":" and drops trailing empty parts. Parts 0, 1 and 2 go to the hour, minute and second views. The only problem is the name. `str` reads like a type, not like the formatted remaining time. The same kind of throwaway `str` locals are being renamed in the presenter and fragment code at the same time.

I'll rename it to `timeStr` and update its one use in the split. That use sits right next to the declaration, so nothing else in the method refers to it. I'm keeping `split` and the rest of the loop as they are, so the change stays a pure rename. Behaviour is identical, so no new test is needed. Existing countdown display checks should still pass unchanged.